The government module's list adapters cast `helper.getView(...)` to `ImageView` before passing it to `ImageLoader`, and import `ImageView` only for that cast. The cast is noise, triggers redundant-cast warnings, and clutters each `convert` method. Clean it up with no change in behaviour.

Today `convert` in `CommentAdapter` calls `ImageLoader.loadHeadImage(mContext, item.getHeadimg(), (ImageView) helper.getView(R.id.g_item_icon), USER_HEAD)`. `PersonListAdapter`, `HeadInfoAdapter`, `InsListAdapter` and `GovernInsAdapter` follow the same pattern with `loadHeadImage` or `loadImage`. As far as I can tell, `BaseViewHolder.getView` is generic and infers its return type from the call site. If so, the target parameter type of the `ImageLoader` method already fixes `T` to `ImageView`, and the explicit cast does nothing. Once the cast goes, the `android.widget.ImageView` import in each of these files is unused, so it goes too.

I'm not adding a typed helper or changing `ImageLoader`'s signature. The inference already gives the same checked conversion, so a wrong view type would still fail at runtime with a `ClassCastException`, exactly as before. I'll scan the remaining adapters for the same pattern and make sure each file still uses nothing else from the removed import. There is no behaviour to test. A clean compile with no new warnings is the check.